The token index that supports similarity matching still takes the old tokenizer cache and hands back the old position type. The matcher and scorer now work with the shared tokenizer and token-reference types. The index should build from and return those same types, so the matching code compiles and agrees end to end.

Today `TokenIndex.build` takes a `TokenCache`. For each name `i` it stores every token along with a `TokenPosition(i, lines[j])` and records per-name offsets into `refs`. `getRef` casts back to `TokenPosition`. Meanwhile `RegionMatcher` already assigns `getRef` results to `TokenRef`. `SimilarityScorer` is moving from `.line` to `.start`, and tokenizing now lives in the new `TextContext`, which caches a `TokenizedLine` per line text. So the index has to speak those types. I swap the parameter type to `TextContext`, construct `TokenRef(i, lines[j])`, and make `getRef` return and cast to `TokenRef`. Adapting the old types instead would leave two parallel tokenizers and position classes.

`TokenRef.start` holds the line index and `end` the column, so the ordering `(i, lines[j])` stays the same. Callers reading `.start` get exactly what `.line` gave. The build body probably still reads tokens and offsets from the cache result, so its accessor names need a look against `TokenizedLine`. The `refs` list stays raw, so the cast matters. A test should check that `getRef(pos).start` and `getOffset` line up for multi-line input.